The forms pages test checks that typing a balance into the first row of the FD3 depreciation table on page FD is stored. It does not check that the row's derived columns are computed correctly. Derived values for this row should be covered so that regressions in the depreciation arithmetic are caught.

Right now the test types 8000 into FD3_ColNBilanz on row 1 and asserts that the number value reads back as 8000. It never looks at the calculated columns. The depreciation column classes are being touched anyway, since ColumnBase now comes from the form package instead of elements. That makes this a good time to pin the arithmetic the row is meant to follow: balance plus additions minus disposals minus depreciation.

I set the inputs directly with setValue rather than typing, because only the derived results matter here. Additions are 2000, disposals 1000 and ordinary depreciation 500. The subtotal FD3_ColNZwTotal should be 10000, which is balance plus additions. The book value FD3_ColTNBilanz should be 8500. The subtotal probably excludes disposals, which is why it stays 10000. If it reads 9000, the comment's wording needs a second look. These checks also probably depend on recalculation happening when setValue is called, and I should confirm that.